The savings bank account setup/change screen builds its vertical list of cards, wallets and accounts with a LinearLayoutManager that is given no Context. That call doesn't match the library's API, so the screen won't compile or show the account list. The list should render vertically, not reversed, as intended.

In SetupChangeSavingBankAccountActivity, the recycler setup creates a CardsWalletsAccountsAdapter, marks it as a deducted account, and then calls new LinearLayoutManager(RecyclerView.VERTICAL, false). The RecyclerView LinearLayoutManager constructors that take an orientation and a reverse flag expect a Context as the first argument. There is no two-argument int/boolean overload. So this line is the fault. The activity itself is the obvious Context here. The adapter is already built with this, and setAppCompatActivity(this) is called right after. Keeping orientation VERTICAL and reverse false matches the existing comment, so I pass this as the first argument and change nothing else.

The same missing-Context pattern shows up in other screens: RecentTicketActivity, RecommendationsDetails, and PortfolioHoldingsFragment, where requireContext() fits. Those get fixed alongside, with other call-signature and naming repairs. A check should confirm that the screen builds and that the account list lays out top to bottom.